After the team search screen's view is destroyed and rebuilt while the same fragment instance lives on, for example when coming back to it, the screen stops reacting to favorite action results. Action feedback should keep working every time the view is recreated, and search results should still be delivered only once per update, with no duplicate handling.

Right now setupViewModel returns early whenever viewModel is already set. That does keep the activity-owned uiState observer from being added twice. But it also skips registering the actionResult observer. That observer is bound to getViewLifecycleOwner(), so it is dropped when the old view is destroyed. Since setupViewModel is probably called each time the view is created, a rebuilt view never observes actionResult again.

The early return guards too much. I'll replace it with a firstSetup flag and keep only the one-time work behind it: getting the view model from FavoriteViewModelProvider, calling postIdle, building resultObserver, and observing uiState with requireActivity(). The actionResult observation then runs on every call, against the current view lifecycle owner. Removing the early-return check and re-observing everything is not an option, because that would stack activity-scoped uiState observers. The comments need to describe the new guard. A test should rebuild the view (replace the fragment, then pop it back) and check that an action result is still handled, and that a single uiState emission reaches onSearchResult exactly once.